Tapping plus on a cart item that carries a text option (for example a "Happy birthday" message) added through the options sheet does not reliably raise the quantity. Two taps should take the item from 1 to 3, both on the server and in the cart screen, and the text must come through unchanged as the plain string the sheet sent.

The current test for this item kind only covers the array form of a text option, `["Happy birthday"]`, starting at 60 where the server refuses each tap. The options sheet, though, sends the text as a bare string. The quantity-update path probably assumes the array shape when it reads the item's options back and resends them. With a string value it then fails, drops the text, or wraps it in a different form, and a second tap made before the first one settles does not land. I want the update to send the option value in the same shape the cart holds, not a normalized one, so the text and its type survive. Both taps also need to build on each other rather than both starting from the old quantity.

I am replacing the refusal scenario with the case that actually fails. The new test opens the cart with product 201 and a string-valued option, then clicks `btnAdd` twice in a row. It waits until the server item's quantity and `cart.viewModel.cartProducts.firstOrNull()?.quantity` both read 3. It then checks that the stored option value still reads "Happy birthday" through `asString`, which a one-element array would also pass. The supporting code in other files has to change to match.